When the red tourism list fails to load, for example because the backend cannot be reached, the pull-to-refresh spinner keeps spinning forever. The user gets no sign that the request ended. A failed load should stop the refresh the same way a successful one does.

In UEditorVmBox, the request callback's onFailure is empty. onSuccess probably hands the page to listPageWrapper, and that is what ends the refresh. On failure nothing reaches the wrapper, so the SwipeRefreshLayout inside RedTourismActivity stays in its refreshing state. The fix is to call listPageWrapper.onError with message.code and message.msg. I report through the wrapper, not by reaching into the view to clear the spinner, because the view model only talks to the list through the wrapper. That also lets the wrapper's error path do whatever else it does for a failed page, which I still need to check.

To test this, I stop the backend and null it out so teardown does not stop it a second time. Then I launch RedTourismActivity with the "红色旅游" title label, find the SwipeRefreshLayout by R.id.developersContentView, and wait up to 10 seconds for isRefreshing to turn false. This pins down that a network failure ends the refresh and does not hang it.